The alpha slider listener in the floating timer configuration dialog depends on a project-local touch-listener interface that passes an untyped Object and needs casting. It should hook into the Material Slider's own touch callbacks directly, so the dialog still hides while dragging and reappears on release.

ConfigAlphaSliderListener implements SliderTouchListener from the unnamed package. Its onTouchStarted and onTouchStopped receive an Object and cast it to Slider before calling hideDialogElements or showDialogElements. That wrapper adds nothing. The cast is only checked at run time, and the listener can only be registered through whatever adapter forwards the Slider's events. I want the class to implement Slider.OnSliderTouchListener itself, with onStartTrackingTouch and onStopTrackingTouch taking a @NonNull Slider. Then the casts go away and the slider can register it directly. The hide and show logic stays as it is: firstRow stays visible, and secondRow, label and extraView hide with the rest. Adding an instanceof check around the old Object signature would only keep the extra layer.

ConfigSizeSliderListener has the same pattern and needs the same change. TimerFloatingService drops its SliderTouchListener import and probably now passes these listeners to addOnTouchListener. Whether anything else still uses the old interface needs a look. A test should pin down that starting a drag on the alpha slider hides secondRow, the label and extraView while firstRow stays visible, and that releasing shows them again.